The audio focus controllers expose a method called releaseFocus(), but what it does is abandon audio focus through AudioManager. The name should match the platform's "abandon" terminology, so callers and readers don't wonder whether "release" does something different from abandoning focus.

Today AudioFocusRequestController.releaseFocus() takes the cached focusRequest. If that is null, it logs "releaseFocus() ignored: no active focus request" and returns. Otherwise it abandons that same request instance. destroy() calls releaseFocus() and then clears the listener and focusRequest. LegacyAudioFocusController mirrors this by calling abandonAudioFocus(this). The only problem is the vocabulary: AudioManager speaks of abandoning focus, and our method hides that behind "release". I am renaming rather than adding an alias, because two names for one operation on a shared interface would just add confusion.

The rename has to happen everywhere at once. That means the shared interface method, both controllers, and the calls inside destroy(). The comments that mention releaseFocus() also need updating: the one on the reused request builder and the one in the legacy controller. So does the debug log text. Other callers and fakes elsewhere in the project probably use the old name too, and I still need to check them. Behaviour does not change, so existing tests only need renaming. They should still pin down that abandoning without a prior request is a logged no-op, and that destroy() abandons before it clears state.